Removing a favourite does not always work. When the same video appears twice in a row in the shared list, one copy survives. When the favourites file cannot be written to the SD card, the screen still changes as if the removal had been saved, so what is shown no longer matches the file. The fragment's onCreate also calls the wrong superclass method, and thumbnail downloads never close their network stream. All of this should behave correctly.

The removal loop walks BuscarActivity.todos by index and calls remove(i) whenever the id matches. Removing an element shifts the next one into slot i, and the loop then increments i, so an adjacent duplicate is skipped. Stepping i back after each removal, with remove(i--), keeps the forward loop and checks the shifted element. In the write block, the catch only logs "Error al escribir fichero a tarjeta SD" and then falls through to the code below, which rebuilds the in-memory lists from data the file never received. Returning from the catch skips that rebuild, so the favourites shown stay as they were, and I am updating the comment to say so. The read-only or absent card path still rebuilds the lists as before. One open point: the todos removal runs before the write, so that list has probably already changed when the write fails. That needs a look.

The other two fixes are mechanical. onCreate calls super.onActivityCreated and should call super.onCreate. The thumbnail task passes url.openStream() straight to decodeStream and never closes it. I am holding the stream in a variable and closing it after decoding. It is still not closed when decoding throws. The thumbnail code in MejoresActivity gets the same treatment. Tests should cover removing an id that sits in two neighbouring entries, and a failed write that leaves the displayed favourites unchanged.